The preferences-backed authentication storage writes the device id, customer number, refresh token and biometric-enabled flag under its own key names. The components that read those values (DevicePublicIdStore, PreferenceSessionInfo, AuthenticationStorageImpl) look under different names, so they probably never see what it saves. The storage should use the same keys as those readers, so stored login state is actually picked up.

Right now PreferencesAuthenticationStorage stores each value under an "auth_"-prefixed key: auth_device_public_id, auth_customer_number, auth_refresh_token and auth_biometric_enabled. DevicePublicIdStore, PreferenceSessionInfo and AuthenticationStorageImpl read these values from preferences under other names, so what this class writes is probably invisible to them and the session looks empty. I could change the readers to the auth_ names instead. But those readers likely already have values on users' devices under their current names, and renaming would orphan that data. So I align this class with them: key_device_public_id, key_customer_id, key_refresh_token and key_biometrics_enabled. The customer number maps to key_customer_id even though the constant name differs. I still need to confirm each string against the readers.

KEY_USERNAME and KEY_BIOMETRIC_LOCKED keep their auth_ names because, as far as I know, nothing else reads them. clear removes every stored key, so it now also wipes the shared keys, which is what ending the session needs. I also record in the class doc which readers depend on these keys, so nobody renames them casually. A test should save through this class and read back through a reader, for example PreferenceSessionInfo over the same KeyValueStore, and also check that clear empties those keys.